The web view clients disagree on which shared helpers they call to spot product and collection links and to open the blog and order-history screens. This client uses one set of names, the size-guide and policy clients use another, and neither matches the shared utility class the app now relies on. All clients should call one common set of helpers, so link handling stays consistent and the project builds against a single utility class.

Today `shouldOverrideUrlLoading` here runs its checks in a fixed order. It first swallows any URL containing "/cart/add". It then tests for products with `AppUtils.urlContainsPath(..., "products")` and for collections the same way, and in both cases takes the last path segment as the handle. After that come substring checks: "/blogs" goes to `AppUtils.openBlogUrl(url, activity, false)`, then "/account/login", and "/orders" goes to `AppUtils.openOrderHistory(activity, false)`. The size-guide and policy clients call `hasPathSegment` for the same job. The problem is drift: several names for one idea, none of them matching the shared `com.belrito.base.util.AppUtils` that everything should use.

I'll point every caller at the shared helpers and rename the call sites, rather than keep the old names as aliases. Aliases would keep the duplication alive. The order of the checks, the arguments (including the trailing `false`), and the trailing-slash behaviour that yields an empty handle all stay as they are. I still need to confirm that the shared URL-type check matches on a path segment the same way the old helpers did. Otherwise a URL could start or stop counting as a product. Tests should cover product and collection URLs, a "/cart/add" URL being swallowed, and blog and order links reaching their screens.